The add-hedge-plan form fills its picker labels (plan type, product name, product, trading user, currency) through small inline lambdas passed to `bindOptional`. Each one copies the selected value's text into the label. The same pattern is repeated across many screens, with slight differences, such as `it.value` in one place and `it?.value` in another. I want each label driven by a named, reusable observer, so the behaviour is the same wherever it is used and can be tested outside the view tree. What the user sees should stay the same: hint first, then the chosen value.

Today each picker `textView` registers an anonymous observer with `bindOptional(context) { text = it.value }`, and then sets a placeholder such as "请选择计划类型" or "请选择商品名称". The comment on the plan-type field explains that the order matters. The hint is assigned after the binding is registered, so it shows until a value arrives. The lambdas differ only in small ways: the product binding uses `it?.value` and the others use `it.value`. Most of the labels also set `textColorInt` to the hint grey, and nothing in the lambda ever changes that colour. The lines themselves show this for the product-name, product and trading-user fields. So a selected value probably keeps the hint styling unless something else resets it. I need to check this when I choose which observer each field gets.

I am replacing each lambda with a small observer object that receives the `textView`, and passing it through the `bindOptional` overload that takes an observer. The same approach is being used in the warehouse, invoice, settlement and customer screens. I am not keeping the lambdas or writing one generic helper, for two reasons. The fields do not behave identically: the currency label has no hint, and some labels may need their colour updated. A named type per behaviour also makes the difference visible and lets me test it on its own. The call must stay before the hint assignment, so the ordering that the comment describes still holds.

For edge cases, a null or absent value must not crash. The observer should deal with it the way `it?.value` does now, and leave the label empty or keep the hint rather than show "null". A test should check three things: the label shows the hint before any emission, shows the value's text once a value is delivered, and behaves the same way on a null delivery. Where an observer also sets colour, the test should confirm the label switches from the hint grey to the normal text colour.